Players want to show their inventory loadout to friends, but the game has no way to do that today. The Android launcher already implements the image-sharing hook the game is built against, but its share method is empty, so nothing ever reaches another app. I'd like a "share" button next to save, load and clear. Tapping it should open Android's standard share sheet with a PNG image of just the inventory grid. The image should be at the on-screen resolution, not the world-unit size, so it looks the same as what the player sees.

MyGdxGame is constructed with a shareService of type MyGdxGame.ImageShareService, and AndroidLauncher implements it. Its share(file: File) override has an empty body, and the button list has only save, load, clear and the item-type buttons. So there is no way for the user to start a share, and nothing would leave the app even if one started. Two things are needed. The game needs a "share" LargeTextButton, added right after clear so the button order stays predictable, whose click handler calls onShareClicked(). On the Android side, share has to turn the file into something another app may read.

A raw file URI is not an option on modern Android, so I'll go through FileProvider.getUriForFile with the authority "$packageName.fileprovider". I'll wrap it in an ACTION_SEND intent with type image/png, put the URI in EXTRA_STREAM, add FLAG_GRANT_READ_URI_PERMISSION, and start Intent.createChooser so the user picks the target app. That only works if the manifest declares a matching provider and a paths resource that covers the directory where the screenshot is written. That part still needs a look and probably has to be added. The screenshot itself should crop to the inventory actor's bounds and scale by screenHeight / worldHeight, so the PNG matches on-screen pixels rather than world units.

Existing tests need updating. g4 lists the button texts, so "share" must join the expected prefix. A new test should tap share and take the next started activity from the shadowed launcher, then check that it is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with image/png. It should open the stream URI through the contentResolver, so the provider wiring really resolves, and check the PNG signature. Finally, it should read width and height from the IHDR bytes at offset 16 and compare them, within one pixel to allow for rounding, against the inventory size times the viewport scale.